When binding a child to a class fails because the network request itself fails, the verify-student screen hears nothing back. The caller is never told it failed, so it can hang waiting. A transport failure should reach the handler as a failure, just as a rejected verification does.

Today the task posts the bind request with HttpUtils.postForm and only acts when the response differs from HttpUtils.failMessage. It parses the JSON and sends one message for errorCode 0 and another carrying errorMessage otherwise. When postForm returns the fail marker, the code skips the whole block and sends nothing, and the existing comment admits this. The UI waiting on the handler is left with no answer. I want the fail-marker path to report as 201 with no message text.

I add an else branch that calls handler.sendEmptyMessage(201). I don't build a Message with obj set, because there is no server error text to carry. I should check that the receiving handler treats 201 as a failure and copes with msg.obj being null. If it reads obj as a string to show a toast, it probably needs a fallback text. The exception path in the catch block still only prints the stack trace. I'll update the comment to match the new behaviour. A test should stub postForm to return failMessage and assert that exactly one message with what == 201 and a null obj reaches the handler.